When two order requests run at the same time, one can report the other's server response. Each request thread writes the raw reply and its parsed JSON onto the shared sdk object and then reads them back. A second thread can overwrite them in between. A caller can then get onSuccess with another order's trade number, or onFailed with the wrong error. Each request should report only the result of its own order.

Right now OrderRequestThread stores the text returned by orderHelper.createOrder in sdk.responseText and parses it into sdk.responseJson. It then checks result, bs_trade_no, error_code and error_msg on those shared fields. Other request threads probably write the same fields, and nothing ties them to this order. A parallel request landing between the write and the reads decides which listener callback fires and with what data. The fix is to keep the response text and the JSONObject in locals inside run(). A lock around the block would only serialize order calls for no gain, because nothing later needs these values on the sdk. Still, I should check whether any other code reads sdk.responseText or sdk.responseJson after an order finishes. If something does, it depends on the race anyway.

The existing behavior otherwise stays as it is. A null or empty response still goes to onError with 2001 and sdk.errorMessage. Only result == 1 counts as success. A missing key or bad JSON still throws JSONException and ends in the catch. sdk.errorMessage is still shared, and I'm not changing that here. A test should run two order requests against a server that answers them differently and check that each cpOrderId gets its own outcome and trade number.